When a caller shows the full-screen interstitial straight from its onAdReady callback, the ad's interaction events (shown, clicked, closed and so on) can go unreported. The ad should be fully wired for event reporting before anyone is told it is ready.

Today onFullScreenInterstitialAdLoaded stores the ad with InterstitialManager.setFullScreenAd, marks it ready, and calls onAdReady. Only after that does it attach a new InterstitialAdListener through setInteractionListener. A caller that calls show inside onAdReady finds the ad and the ready flag, so the show goes through. But the interaction listener is not attached yet, so events from that showing are probably lost or go to nothing. The fix is to attach the interaction listener right after storing the ad and before markAdReady and onAdReady run. That way storing, wiring and the ready flag all happen before the callback. I prefer this to deferring the show, because it keeps the existing contract that showing from onAdReady works.

The same ordering problem shows up in the reward video listener, and in the template interstitial and banner load listeners even the ad itself is stored only after onAdReady. I am fixing those in the same way so all of them behave alike. A test should load the ad and call show from inside onAdReady. It should then check that the interaction listener is already set on the stored ad and that its events reach InterstitialAdListener. The early-return path at the top of the method is not affected.